The cross-trainer sport screen no longer lines up with the shared base data fragment and the small view-holder and stat-item types it uses. Its hook overrides, its mode accessor, the progress helper it calls and the holder fields it reads all use names the shared code does not provide, and the treadmill, rowing and stepper screens are being brought into line at the same time. The screen should build again against the shared contract and behave exactly as before: same cards per mode, same target text and progress, same pause and end flow, and same report contents.

Right now the cross-trainer fragment speaks its own dialect of the base fragment. It reads the training mode through getMode(). It overrides isPauseEnabled, showPauseDialog/hidePauseDialog, endTraining, buildReport, onTrainingStarted, onSportData and onDeviceData. It calls updateTargetProgress for the top bar. It also reaches into CardHolder.type, a roundView on the stat rows and a title on the stat items. The sibling fragments each have their own variant: the treadmill uses isBleEnabled, markStartTime, onTreadmillData and getModeConfig, rowing uses getSportItem, and the stepper uses a questionConfig field. So the base class cannot drive them through one set of hooks, and these overrides no longer match what it declares.

The fix is to rename, not to redesign. The base-class hooks are getModeBean, isTimerEnabled, pauseSport/resumeSport, onStopSport, getReportBean, onStartSport, onDataUpdate and onDataRefresh. The top bar goes through updateProgress. The holder fields become title on the card holder and progress on the stat row, and the stat item exposes label and value. I could instead keep the old names as thin forwarding overrides, but that leaves two vocabularies in every subclass. The rowing and treadmill fragments are already being moved onto the same names, so renaming everywhere is the cleaner option. The bodies stay as they are. The pause override still shows PhilipPauseDialog and the resume override still dismisses it. Start still sets startDate only once. The data update still feeds updateCenterValues and the report, and the refresh still feeds updateCardValues.

I need to watch for accidental behaviour drift in the mode switch. Free mode still hides the target layout and sets the bar max to maxProgress. kcal shows the target as is. Time divides seconds by 60 using integer division. Distance formats meters divided by 1000. Those expressions should only change their accessor. The report still builds target and value from the mode bean, and percent through PhilipsModes.safeDivideInt with the sport value over the target, times 100. The modeAction branch still goes through getController()?.getModeBean(), which should resolve to the same bean as the fragment-level getModeBean(). That is worth confirming.

One edge case needs care. onEndTrainingClick still calls endTraining(), but this class no longer overrides that name; the old body moves into onStopSport. I need to check that the base class still has an endTraining that eventually calls onStopSport. If it doesn't, the click either won't compile or will skip getController()?.endTraining(). A related point: the stat-row loop assigns roundRows[index].type while the card loop now assigns title. The row type and the card holder genuinely use different field names, so I shouldn't "fix" one to match the other.

Beyond this file, the base fragment and the CardHolder, StatRow and stat-item definitions have to expose exactly these names. The treadmill fragment swaps MathUtils for PhilipsModes.safeDivideInt and callback for listener. Any other Philips screens that override the old hooks probably need the same treatment, and that still needs a look.

Tests should pin the visible behaviour, not the names. For each mode type, the right cards should be populated and the target text should read "30" for an 1800-second target and "2.50" for a 2500-meter one. Only a rising speed should update the max-speed row. Pausing and resuming should show and dismiss the dialog. The report should be null until training has started and seconds are recorded, and after that it should carry the expected target, value and percent.